FOAAdVisibility uses placeholder names (str, i, j) for its constructor parameters and for the local in toString, so readers have to lean on the doc comment to know which argument is the client token, the field-presence bitmask, or the ad id. The names should say what each value is, with no change in behavior.

Right now the FOAAdVisibility constructor takes (String str, int i, long j). It checks that bit 1 of i is set, and if not it reports missing fields against FOAAdVisibilitySerializer.DESCRIPTOR and throws. It then assigns adId from j and sets clientToken to str only when bit 2 of i is set, otherwise to null. toString copies adId into a local j before building the string. The logic is fine. The problem is that the names tell nothing, and the argument order (token, mask, id) doesn't match field order.

I'll rename the parameters to clientToken, mask and adId, and the toString local to adId, so they match the fields and the doc comment. I'm keeping the parameter order, bit checks and helper calls exactly as they are, since callers probably depend on that signature. Shadowing the fields is harmless because assignments already go through this. The same renaming pattern fits the sibling event classes like FOACaptionExpansionClick and FOAAdCtaClick. A test should pin down that mask 1 gives a null token, mask 3 keeps it, and mask 2 throws.